The data-binding implementation classes, TalkSubmissionDialogBindingImpl among them, type their binding-component parameter as an unclear `com.microsoft.clarity.z0.d` rather than the standard data-binding component interface. They should accept the library's `DataBindingComponent` so the constructors read clearly and match what callers and the superclass expect.

Right now TalkSubmissionDialogBindingImpl imports `com.microsoft.clarity.z0.d` and uses that type for the nullable component in its public constructor and in the private constructor that takes the bindings array. The arguments are only passed along to `mapBindings` and to the superclass constructor. Nothing in the body depends on `d` beyond that, so the fix is a type swap to `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass probably expect that interface, which still needs a look. Rewriting the logic or adding an adapter type would be wrong here.

The same mismatch appears across the other *BindingImpl classes, so they need the same change. Some use the short imported name `d`, others the fully qualified name. I'll follow whichever style each file already uses. Once the binding classes move, I still have to check that the generated mapper, the base binding classes and any other callers pass `DataBindingComponent` too. If any still hand over the old type, the build breaks. The main check is that the module compiles and that inflating this dialog binding still finds the progress bar in slot 2.